The code still logs through the old in-house DebugLog helper, while other parts of the app are moving to the orhanobut Logger library. The login success message in the verification-code login presenter should go through Logger too, so that logging is consistent and filtered in one place.

Right now, after a successful verification-code login, the presenter sends a "login_refresh" local broadcast. It then calls DebugLog.debug("login success") and clears promotions through PromotionManager. Only that log call needs to change. Across the codebase, DebugLog.debug becomes Logger.d with the same message. DebugLog.error(msg, e) becomes Logger.e(e, msg), and the argument order flips, which matters wherever an exception is passed. Here there is only a debug message, so it maps directly to Logger.d("login success"). I add the com.orhanobut.logger.Logger import.

I'm not wrapping Logger behind DebugLog. That would keep the old indirection, and the other files call Logger directly. The broadcast and the promotion clearing stay as they are, in the same order, so the behaviour is unchanged apart from where the line is logged. The DebugLog import or reference probably gets its own cleanup once nothing uses it any more, and that still needs a check. There's little to test beyond confirming that login success still broadcasts and clears promotions.